Content that names the "video:" action with a URL does nothing useful today. Other actions can open URLs in a web view, but a video link should open and play in the app's full-screen video player. Without that, configured video links are dead ends for users.

GenericViewController dispatches configured actions to methods named after them, each taking an ArrayList<String> of arguments. The web action just above builds a view, sets configs "url" from args.get(0), and pushes it with parentActivity.pushView. There is probably no handler for "video:", so the action never starts playback. The app already has a VideoPlayer activity that reads its stream from an Intent extra. Rather than wrap video in a pushed view the way web does, I start that activity with a "url" extra taken from the first argument. Full-screen playback belongs in its own activity, not inside the view stack. The extra name has to match whatever VideoPlayer reads, which is worth a check. A missing argument would throw, the same as in the web handler.

This needs an import of com.minevel.Utilities.VideoPlayer. The test should run "video:" with a URL on GlobalSettings.currentView. It should assert that the next started activity's component is VideoPlayer and that the "url" extra, when opened, plays.